When someone comments on a topic, the comment count in the hot topic list goes down by one instead of up. The count should rise by one, so the number shown matches the new comment and the list stays believable without a refresh.

In HotTopicFragment's broadcast handling, each action adjusts the item at positi and then calls topicAdapter.notifyDataSetChanged(). For "coment_topic" it parses commentCount, subtracts 1 and writes the result back as a string. A new comment should never lower the count, so the sign is simply wrong. The neighbouring branches show the intended pattern: "guan_topic" adds 1 to followCount, and the decrement on zanCount appears to belong to an un-like branch. The fix is to add 1, keep the same Integer.valueOf parse and string form, and leave the other branches alone.

Integer.valueOf still throws if commentCount is empty or not numeric, and that behaviour stays as it is. A test should send the comment broadcast for a topic with a known count, for example "3", and check that the list then shows "4". I should probably also look at any other topic list fragment that handles the same action, in case it has the same slip.